The camera list's periodic refresh should run only while the screen is in the foreground. It should stop when the activity is paused and restart once on resume, without a second copy running. A refresh of one camera should happen once and not keep repeating on each cycle.

Today onPause only calls stopRefresh, so the periodic timer probably keeps firing after the activity leaves the screen. onResume resets mRefreshList, mLastRefreshTime to 0 and mLastRefreshCamra to -1 but does nothing with the timer. I stop the timer in onPause and restart it in onResume. Because onCreate probably starts it too, I stop it before starting it in onResume. That is simpler than moving the start out of onCreate, and it leaves exactly one timer whether or not onCreate already started it. stopTimer must therefore do nothing harmlessly when no timer is running.

In the block that ends a refresh (when mRefreshEnabled is true), mLastRefreshCamra currently survives. A single-camera refresh can then be picked up again on the next tick. I clear it to -1 there, but only when mLastRefreshTime is not 0. My reading is that a tap queues the next camera by leaving mLastRefreshTime at 0, and that needs confirming against the tap handler. Tests should check three things: no ticks while paused, exactly one timer after repeated pause/resume cycles, and that a one-camera refresh runs once unless a tap has queued another.